The PCM recorder's background thread leaks the native AudioRecord. It is never released when startRecording throws, or when the thread loop ends. Its running and recording flags may also not be seen across threads. The recorder should free the microphone reliably, so later recordings and other apps can get it.

RecordThread checks its running and recording fields while other threads flip them to start and stop work. As plain booleans, the JIT may hoist those reads, and the loop might never notice a stop. Marking both volatile is the smallest fix that gives visibility without adding locks. The loop only reads and writes single flags, so atomic compare-and-set isn't needed. When startRecording throws, the code calls stopOnError and continues back to idle. The AudioRecord it built is left alive, and the next attempt builds a new one, so each failure leaks a native instance.

I'll release the record and null it right in that catch, before stopOnError. After the while loop I'll release any record still held and null it too. That covers the normal exit when running goes false. I still need to check that the early return paths inside the loop also free the record. A test should pin down that a failing startRecording leaves no live AudioRecord and that stopping the thread releases it.